The smiley/colour picker is out of step with the rest of the messenger. It still calls the old chat input, display, connection and palette holders, and casts its target to the old entry types. Now that the main canvas and session state have been reorganised, the picker probably no longer builds or reaches the live objects. It should work as before against the current ones. Picking an emoticon appends its label to the chat input. Picking a colour recolours the chosen entry and tells the server. Either confirm or Back returns to the screen the user came from.

In text mode, the picker puts the selected label into the chat input through Papaya.chatInput.insert. In colour mode, it casts its Item3 target to ContactGroup and sets that entry's color. It then builds a Vector of 60, the entry's id and the new colour, and sends it through Papaya.client.connection. Both the key handler on FIRE and commandAction then switch the display to Papaya.mainScreen. commandAction does this for OK and Back alike.

Shared state now lives elsewhere. The main canvas is Game, with a static instance and a static palette. It appears to receive server bytes through a transport, so outgoing requests should go through Game.instance.transport. The sibling EmoticonPicker is being moved to App.midlet.addText, Game.instance.transport and App.display.setCurrent(App.previous). The colour targets are Item2 entries that are ChoiceItem, carrying id and color. I want this picker to follow the same pattern, not keep an adapter to the old holders. Two pickers doing the same thing in two different ways is what let this one drift. The field type and the colour-mode constructor parameter both become Item2, and the cast inside both branches becomes ChoiceItem.

There is one quirk I carry over without touching. The FIRE path takes the colour from the picker's own colors array, which is what paint drew. The OK command path reads the static palette instead, now Game.palette where it was Game2.colors. I keep the comments that point this out. Game.palette holds nine entries, so if a colour picker is ever built with more cells than that, the OK path could index past the end. That needs its own look and should not be mixed into a rename.

Closing now goes to App.previous rather than a fixed main screen. That matches the sibling picker. I should still check that App.previous is always set before either picker is shown; otherwise setCurrent could receive null. The synchronized notify on the displayable after closing stays as it is. I also need to confirm that App.midlet.addText appends the text the same way the old insert did. The header comment's mention of ContactGroup changes to ChoiceItem.

A test should check three things. First, in text mode, FIRE and OK both append exactly labels[selected] and nothing is sent. Second, in colour mode, FIRE sets the target's color from colors[selected] and sends a three-element Vector of 60, the id and that colour through the transport. Third, OK does the same using Game.palette[selected]. It should also confirm that Back sends nothing and that every exit leaves App.previous as the current displayable.